The CFD instrument manager reads time from the static `Core.clock()` for both its periodic refresh and for deciding whether a newly created instrument is opened or closed. This ignores any time source configured on the core instance. The manager should follow the application's central time management, so that simulated or overridden time applies consistently.

Right now `CfdInstrumentManager` subscribes to `Core.clock().ticks()` in its `init` block, with backpressure-latest and background scheduling, to re-evaluate pending assets. The `statusOf` extension calls `Core.clock().now()` and passes the result to `asset.isEnabled(now)` to pick OPENED or the other status. Both depend on a global clock and not on the time manager owned by `Core.instance`, so any replaced or controlled time source is bypassed here. I swap the tick stream for `Core.instance.timeManager().observeTime()` and the instant read for `currentTime()`, leaving the rest of the pipeline untouched.

I still need to confirm that `observeTime()` emits a value type the subscriber handles the same way as the old ticks, and that `currentTime()` returns something `isEnabled` accepts. Other callers of `Core.clock()` probably need the same treatment. A test should drive a controllable time manager and check that instrument status and the periodic refresh follow it.